The player data accessor for ability levels is badly named. Callers reach per-ability level lookups through getActionHandler, which hides what the object actually does. The event dispatcher should read the level through an accessor whose name says it tracks levels, matching the rest of the codebase.

In AbilityEventDispatcher, both the call-event and the use-event paths check whether the ability is an AbilityHandle. If it is, they build the event with the handle's id and a level taken from abilityHolder.getActionHandler().getLevel(ability2). Otherwise they pass a decoded empty string and level 0. The object behind that accessor serves as the per-player level store: other callers use it for getLevel, setLevel and getHandleId. The name "action handler" misleads readers about what it does.

The rename is going in across the project. PermissionAbilities, HandlerLineFactory, ConditionFactory, EconomyCostEffect, TargetCheckCondition and AbilityLevelHandler all switch to getLevelTracker. I update the dispatcher the same way instead of keeping a deprecated alias, so no stale callers linger. Only the accessor name changes here. The non-handle fallback stays as it is. A test should check that both events still carry the player's current level for a handle ability, and 0 otherwise.